Some local variable names in the app make the code harder to read than it needs to be. In the tag manager, the loops that build product maps from the shared cart call each cart line `cart`, as if it were the cart itself. Similar stale or misleading names turn up in other screens and request helpers. The names should say what each variable holds, so the code reads honestly. Behaviour must stay exactly as it is.

In WelnobexTagManager, two methods each build a list of product maps by looping over `Cart.getInstance().getCartItems()`. Each map holds name, id, price, brand, category and quantity, all as strings. The loop variable is a `CartMenuItem`, but it is called `cart`. That reads like the Cart singleton and makes lines such as `cart.getQuantity()` look like whole-cart totals. I'll rename it to `item` in both loops. Every access stays the same: `name`, `id`, `getItemPrice()`, `menuSectionId` and `getQuantity()`. The brand still comes from `branchName` in one loop and `restname` in the other. I'm keeping the two loops apart and not pulling them into a shared helper, because that would be a structural change and this work is only about naming.

This is part of a wider naming cleanup. The same kind of fix goes to request variables named `loginRequest` that don't log in, a misspelled `CutomerInstance`, a generic `s` for an error body, and `postCreateAccountUrl3` for payment URLs. Because only local names change, behaviour stays identical. The only risk is a reference I forget to rename, and the compiler will catch that. No new test is needed. A check that the emitted product maps keep the same keys and values would confirm nothing shifted.